PayPreviewDialog crashes with a ClassCastException when a caller hands it a listener that is not a GuidePopupListener, even though the dialog only needs confirm and cancel callbacks. Any suitable listener should work when the buy or close button is tapped.

Right now onClick dismisses the dialog and then casts `listener` to GuidePopupListener before calling `onConfirm(bonusInfo)` for `btn_buy` or `onCancel()` for `iv_close`. The comment even warns that a wrong type throws. That hard-codes a dependency on the guide popup package into a dialog that only needs two callbacks. Any other listener implementation crashes at click time instead of failing at compile time. I'll call the methods directly on `listener` and drop the import. This relies on the field's declared type already exposing `onConfirm` and `onCancel` with matching signatures, which I still need to confirm. I'm not adding an instanceof check instead, because that would silently ignore taps from other listeners.

The dismiss-before-callback order and the null checks stay as they are, and I'll trim the comment to match. A test should set a plain listener that is not a GuidePopupListener. It should then check that tapping buy delivers the parsed bonusInfo, tapping close calls onCancel, both dismiss the dialog, and nothing throws.